The alerts settings screen has several casts that do nothing. The values it writes to shared preferences, such as the notification window start and end and the lateness threshold, are cast to int, and the alert id read from the cursor is cast to long. They add noise and lint warnings. The code should read cleanly, and its behaviour and stored values must not change.

In this fragment, the number-picker callbacks write `newVal` with `putInt` for `pref_alert_notification_window_end`, `pref_alert_notification_window_start` and `pref_alert_lateness_threshold`, and each write wraps the value in `(int)`. Because `newVal` is already passed straight to an int parameter, the cast is probably redundant. I still want to check the listener signature to be sure `newVal` is declared as an int. It should not be a wider type that the cast silently narrows, because then dropping the cast would be a compile error, not a no-op. The same applies to `virtualId`. `Cursor.getLong` already returns a long, so the `(long)` in front of it does nothing.

The fix is to delete the casts and change nothing else. The validation around the window bounds stays as it is, including the error dialogs and the `commit()` calls. I am not touching the comparison logic or the `lora_only` handling here, even though it sits nearby, because this is purely a cleanup. The same kind of cleanup, redundant view, int and collection-element casts, is going into other fragments alongside this one. There is no new behaviour to test. A successful build plus the existing preference and alert-list behaviour is the check. A quick manual pass is enough, and it should confirm that the stored window and threshold values and the alert id used to open the editor are unchanged.